When sending the SMS captcha on the forgot-password screen fails, the app still acts as if a code went out. Tapping again does not send a new one right away. A failed send should leave no waiting period, so the user's next try sends a code at once.

In `ForgetPasswordViewModel`, the code asks `ILoginService.sendCaptcha` for a code with type 2. It applies `Transformer.setDefault(loadingBehavior)` and only handles success, by calling `setValue(null)` on `liveData`. `LoginCommon` keeps a per-type timestamp under `KEY_CAPTCHA_TIME + type`, which probably drives the resend cooldown. Nothing clears that timestamp when the request errors, so a failed send probably still counts as a recent send. I will add a small `LoginCommon.captchaNotSent(type)` that removes the key for that type. Then I will hook it in with `doOnError` right after the `compose`. That leaves the default error handling and loading behaviour as they are, rather than replacing them with an error consumer in `subscribe`.

I still need to check that `setDefault` passes errors through to that point and does not swallow them. The login and bind-phone screens have the same gap and get the same hook. On the login screen, `sendCaptcha` uses type 4 but the cleared key is type 1, and that mapping needs checking. A test should make the captcha endpoint fail, tap send, and confirm that no next screen opens. It should then restore the endpoint, tap again, and confirm the captcha step proceeds.